In the seek-help details screen, a reply line reads "B 回复 A : text", and the "self" badge is currently decided by the replier's ucode. It should mark whether the person being answered (A) is the current member, so the badge lands on the request's author.

Right now getView in SeekHelpReplyListAdapter picks the second badge like this. If reply_type is 2, the line gets the advisor icon. Otherwise, if the reply's ucode equals MemberId, it gets the community_icon_danner badge. The image is appended to the StringBuilder after the reply's name part. That compares the wrong person: the line names both the replier and the one being answered, and the badge belongs to the answered party, the request's author. A reply written by the author to someone else gets the badge, and a reply written to the author does not.

I'll switch the comparison to reply_ucode and leave the advisor branch first and unchanged. I'll also update the MemberId field comment so it says MemberId is checked against the replied-to ucode too. One edge case: reply_ucode may be null, and calling equals on it would throw. It probably needs a look, or I could compare from MemberId's side instead. The test should open the details screen again and read the last reply "… : HLP回复". It should assert that exactly one ImageSpan is on that line and that it starts after " 回复 ".